The view lookups in OrderHistory, and across the app's other activities and fragments, still cast the result of findViewById by hand. Current SDKs make these casts redundant, and they add noise and lint warnings. Each lookup should read its intended view type directly while behaving exactly as it does now.

In OrderHistory.onCreate, recyclerView and nativeAdContainer are looked up with findViewById<View> and then cast with "as RecyclerView" and "as LinearLayout". That is the only reason android.view.View is imported. findViewById is generic in current SDKs, so I can pass the target type itself, findViewById<RecyclerView> and findViewById<LinearLayout>, and drop the cast. That leaves View unused, so its import goes too. I keep the explicit type argument rather than relying on the property types for inference, because it reads clearly at the call site.

The behaviour should not change. A wrong type fails with a ClassCastException either way, at the same point. Nullability also needs a look: the generic call returns a platform type, and assigning it to the non-null properties still throws if an id is missing.

The Java fragments and activities get the same cleanup, with their redundant casts removed. A smoke test that opens OrderHistory and checks the list and the ad container still bind is enough.